The session statistics string reports createTime and idleTime with a 12-hour clock and no AM/PM marker, so 3 AM and 3 PM look the same. Timestamps in the stats output should be unambiguous 24-hour times, so people reading the diagnostics can order events correctly.

In PooledSession's statistics builder, I format the session's creation time and last I/O time through DateUtil.formatDate with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour of a half-day. There is no "a" marker in the pattern, so an afternoon timestamp prints the same as the morning one. Anyone comparing these values against server logs or activation times gets the wrong picture.

The fix is to use HH, the 0–23 hour. I prefer that to appending an AM/PM marker because the other fields stay the same and the output is easier to sort and parse. The same pattern appears for activeTime in the server and session factory stats, so I fix those too for consistency. A test should build a session whose creation time falls after noon and check that the formatted hour is 13 or later.